A specimen's audit history repeats every analysis launched on it under every revision. It also reports each relation as if it existed at revisions that came before the launch. Each launched analysis should appear once, under the revision that recorded it, so that the history reads correctly.

Today setContainerSpecimenRelationAuditData reads the current IR40_SPECIMENRELATION table joined to IR40_CONTAINER, not the audited state. Because of that, every specimen revision gets one "Analysis launched" entry for each relation that exists now. A specimen with several revisions shows the same launch repeatedly, including at revisions from before the relation existed. The fix is to keep the current-table query, which supplies the container name and relationship type split on '#'. Each entry is then tied to the audited ADD of the SpecimenRelation. That ADD must fall at or after this revision and before the specimen's next revision, or be open-ended when no next revision exists. The entry's revision number comes from that ADD. Reconstructing the relation state at every revision would cost more and fix nothing extra.

The lookup of the next revision and the ADD query run once per revision, outside the per-string loop. Matching each ADD back to its container row still needs care. The '#' split assumption stays, so a container name containing '#' would still be mis-split. In the DaoServicesTest test I assert that S2's trail lists "Pair Run" exactly once, at the REV that IR40_SPECIMENRELATION_AUD records for that specimen.